Several UI tests build their own small PNG by writing a BufferedImage through ImageIO inline. Each test repeats the same snippet and imports, and one test has its own private one-colour photo helper. Tests should get a test image of a given size, and optionally a given colour, from one shared place.

In this channel gallery test, plusTileOpensTheGalleryOnItsPhoto builds an 8 by 8 RGB PNG inline with ByteArrayOutputStream, BufferedImage and ImageIO. It then stores five copies as shelf files and attaches them to a post. The attachment, branding and employee tests each repeat the same encoding, and EmployeeJobsTest keeps its own private photo(rgb) fixed at 48 by 48. The duplication is the whole problem. I'm placing one protected png(width, height, rgb) in AppTest, the common base these test classes extend. Keeping the per-class copies would invite drift, and a top-level function would lose the base-class scoping the other test helpers use.

The shared helper fills the image with the given colour, black by default. For the callers here that means nothing changes, since a fresh TYPE_INT_RGB image is already black. Here I only call png(8, 8) and drop the three AWT and IO imports. The test's assertions about which photo the gallery opens stay the same.